The field declarations near the top of SettingsActions are hard to scan. Private job handles are separated by blank lines one at a time, while neighbouring internal fields are grouped differently, so the spacing follows no consistent pattern. The file also ends without a blank line before the final closing brace. I want this block to read as compact groups with uniform spacing, so that reviewing and extending the class's state is easier. Behaviour must stay exactly the same.

The class keeps a long run of mutable state: Job handles for profile loading, email preparation, the email code cooldown, send and verify, the matching change-email jobs, blacklist loading, password reset, feedback summary, read, load and submit, and donation visibility. There are also generation counters such as qqGroupOpenGeneration and feedbackSessionGeneration, and the two repositories userRepo and settingsCommunityRepo. Right now nearly every private job declaration sits alone between blank lines, which roughly doubles the block's length. I plan to close those gaps so that consecutive related declarations sit together. The blank lines before the internal declarations, such as qqGroupConfigLoadJob, townUpdateInfoLoadJob, emailVerificationCooldownUntilMillis and blacklistRemoveJob, stay in place and act as loose group separators. The two repository properties become one pair. At the end of the file I add a blank line before the class's closing brace, after the nested helper that ends with pass.

This is formatting only. No names, types, initial values or visibility modifiers change, and no ordering changes either, so initialization order and any reflection or serialization that depends on declaration order are unaffected. I will not rename or regroup by visibility, because a reorder would add review noise and could shift initializer order for the repository fields. Other files in this pass probably get similar cleanup and need the same checks. There is no behaviour for a new test to pin down. The existing SettingsActions tests should simply still compile and pass, and any formatter or lint configuration the project uses should accept the new spacing, which still needs a look.